Date helpers across the clinical app are called with bare integers as the calendar-unit argument (6, 5, 2, 12, and so on). No one can tell which unit is meant without looking it up, and a wrong number silently shifts a date. The call sites should name the unit they mean, with behaviour unchanged.

In ListAppointmentsReply, when the reply has no DBookableTo attribute, the fallback is DateTime.nowPlus(14, 6). The 6 is a java.util.Calendar field constant, and 6 is DAY_OF_YEAR, so the default is fourteen days ahead. Nothing in the code says so, though. The same pattern shows up in many classes. TemplateTaskAction, BookAppointmentScreen and CentileSeries use 6, TermRecord, Session, StaffVehicleFilter and OldDataCleaner use 5, MedicationRequestsScreen and WidgetTesterScreen use 2, EscalationStepStatus uses 12, FluidBalanceScreen2 uses 10, and FitnessPoller uses 1.

I will replace each literal with the Calendar constant of the same value and add the java.util.Calendar import. That keeps the numbers identical, so behaviour cannot change. I am not wrapping the units in a new enum, because the helpers take Calendar ints and that would touch every helper signature. The bookableTo default should still come out fourteen days ahead. A test of that default with DBookableTo absent would pin it down.